The good-live screen no longer lines up with the shared pieces it depends on. The channel pager, the ExoPlayer view and its listener, the animation helper and the data presenter, along with its view callbacks, now use different method and interface names. The other live screens have already been moved over to them, but this activity still calls the old ones, so it does not build. It should be brought onto the same names with no change in behaviour. Channel up and down, typing a channel number, the sliding panels, playback and the group and EPG loading should all work exactly as they do today.

The activity talks to four shared collaborators. `ChannelPager3` is used for channel up, channel down and number entry. It is given an anonymous `ChannelCallback` that writes `currentPage`, `channelPosition` and `groudArraryPosition`, and then builds a `Page` and posts a message to `mainHandler` when a channel is chosen. `PlayerExoView` gets a listener that routes state changes to `handlePlayerState` and retries the stream on error. `AnimationUtils2` slides and fades the group, channel, EPG and left program panels. `dataPresenter` fetches groups and EPG and calls back into the activity through its view methods. Every one of these call sites still uses the old names, so the activity stops compiling against the renamed APIs.

The work is a rename with no new logic. In the pager I switch `setCallback` and `ChannelCallback` to `setListener` and `PageListener`, and the four callbacks become `onPageChanged`, `onPositionChanged`, `onColumnChanged` and `onChannelSelected`. The three entry points become `playNextChannel`, `playPreviousChannel` and `locateChannelInGroups`. On the player listener, `onStreamInfo` becomes `onPlaybackState`. The error callback becomes `onPlayerError2`. That name is unclear, but it is what the interface declares, so I take it as it is. `startPlayer` moves from `initPlayer` and `play` to `ensurePlayer` and `setSourceType`, which matches what `YMLLiveActivity.playFilm` now does. On the presenter side, `getGroudBean` becomes `getGroup` and `loadGroups` becomes `loadGroup`. The overrides `onGroupsLoaded` and `onEpgLoaded` become `showGroup` and `showEpg`, the same names `MLLiveActivity_vs` now overrides.

The animation helper is where I need to be careful. The mapping I follow is the one `VideoControlView` uses: the old "by/to" call becomes `slideOutToRight` and the old "from" call becomes `slideInFromLeft`. I apply it mechanically, whatever sign the offset has. So `slideTo(premonitoryListView, -width)` becomes `slideOutToRight` with the same negative offset. The new names hint at a direction, and I could be tempted to pick a name per call site based on where the panel actually moves. I won't, because the offset argument still decides the direction. Choosing a different method would change the motion. Keeping a one-to-one mapping keeps every panel animating exactly as it does now, even where the name reads a little oddly.

The edge cases to keep are inside the callbacks, which I leave untouched. In number entry, `onPositionChanged` with -1 still means no channel has the typed number, so it clears `numberKeyView` and hides it. Type 1 on player error still replays `filmId` directly, and the other types redo the channel start. `loadChannelGroups` still returns early when the group list is null. One thing needs a look. The comment in `startPlayer` says the player is initialised again for every URL. If `ensurePlayer` reuses an existing player, that comment will be stale and should be reworded.

Other files change with this too. `YMLLiveActivity`, `MLLiveActivity_vs` and `VideoControlView` already move to the same names. The pager, player view, animation helper, presenter and presenter view interface must carry the new signatures. If any of those lacks one of the new method names, the `@Override` annotations here will flag it, which is a useful check.

Compiling is the main test. Beyond that, a test should confirm that channel up and down still update `currentPage`, `channelPosition` and `groudArraryPosition` and post the play message. It should confirm that typing a missing number clears the hint, and that each panel still slides the same way and distance. It should also check that a playback error still triggers the retry and that group and EPG results still reach the UI.